When a host reopens or resumes an event, the flow controller decides the event's phase and the screen to show. Today it reads the phase from the old per-event state and writes it into an old status field. It also builds the host game state from an old field on the start-event response and calls a connection-lost constructor that no longer matches the fragment's API. The rest of the host flow now works against the V2 game state and the renamed event fields, so this controller needs to follow. Resuming an event should land on drafting, deck construction or round-ready, matching the V2 game state.

Right now applyRoundPhase asks eventObject.state whether it is drafting or in deck construction, and writes the matching EventStatus raw value into eventObject.status. If neither holds it writes ROUNDREADY. The rest of the host flow now reads the V2 game state and the eventStatus field instead. The round DTO, for example, builds itself from gameStateV2Object and eventObject.getEventStatus(). So this controller reads and writes state that nothing downstream looks at any more. I want it to decide the phase from gameStateV2Object: a non-null draft means DRAFTING, a non-null deckConstruction means DECKCONSTRUCTION, and anything else means ROUNDREADY. The result goes into eventStatus.

The game state can be null. That happens when the mapping has not run or the event has no V2 state yet. With safe calls, a null game state drops through to ROUNDREADY, the same fallback the old code gave when neither predicate matched. The order of checks stays the same, so draft still wins if both are somehow present. In the start-event path, the conjoined object's gameStateV2Object now comes from HostFlowMapper.toHostGameState using startEventV2.gameStateV2Host in place of the old gameState field. That has to be set before applyRoundPhase runs, which it already is. The comment there notes that the status is set on the same object before it goes to the live data.

ConnectionLostFragment is now built through newInstance directly, as HostEventFragment already does, so both error branches drop the factory indirection. The arguments stay null, null and "NO_RETRY". A test should cover four cases for applyRoundPhase: draft present, deck construction only, neither, and a null game state. It should check eventStatus each time and that the same object comes back.